When a song fails to upload because it can't be read or sent, the upload queue gets stuck. The failed song stays current and nothing after it ever starts. A failed song should leave the queue, the next waiting song should begin, and the list should refresh.

Today the 4015 handler only acts on a two-element result. result[1] is either a byte count for the current song or -1 when the device reports the song fully received. When sending fails, the socket side's catch block currently swallows the exception and reports nothing. So uploadMusic stays set, its state and packageSize keep their in-progress values, and completionUpload is never called to move the queue on. I'm having the socket side log the error and fire 4015 with a single "fail" element. The upload logic can then treat a one-element result as failure.

I'm reusing the same event ID instead of adding a new one, because the listener already switches on 4015 for this song's progress. Result length is enough to tell the cases apart. On failure I reset state and packageSize to 0 and remove the song from upLoadMusics. Then I null uploadMusic, call completionUpload and isComplectionAll, and fire REFRESH. I also guard on uploadMusic being non-null, in case the failure arrives after the current song is already cleared. A test should check that a "fail" event empties the current slot, starts the next queued song, and still reports completion when the failed song was the last one.